GDTInfo exposes getters for the app id, express id and interaction id, but nothing appears to read them through this class. These unused accessors add clutter to a plain settings holder. The class should keep only the accessors that are actually used, and its setters must still work as before.

GDTInfo holds several ad configuration strings: GDT_Appid, GDT_VideoId, GDT_ExpressId, GDT_InteractionId and GDT_SplashId. Each has a setter, and some have getters. I plan to drop getGDT_Appid, getGDT_ExpressId and getGDT_InteractionId because they look unused. Before I do, I still need to search the whole project for callers. That includes reflection or serialization that relies on bean-style getters, because a JSON library reading getters would silently stop emitting those fields.

I am only removing these three getters. The fields and all the setters, including setGDT_Appid, setGDT_ExpressId and setGDT_InteractionId, stay as they are. The video id accessors stay too. Nothing else needs to change if no callers turn up. The check that matters is that the project still compiles. If GDTInfo is serialized anywhere, a test should also confirm that its output still has the fields that consumers expect.